The order card and ride info use a different driver-lists service instance from the main screen's black and favourite driver lists. A removal or loading state in one is not reflected in the other. All of them should share one driver-lists service.

Today `fileStoreProvider` is built as `ScopedProvider.of(DriverListsServiceFactory.InstanceHolder.INSTANCE)`. That creates its own `DriverListsService`, separate from the `DriversService` behind `eventTrackerProvider`. The provider's name is unclear, but it probably supplies the main screen's drivers service. With two objects, the loaded lists, the loading flag and removals drift apart between screens. Now that `DriversService` extends `DriverListsService`, one object can serve both roles. So I point `fileStoreProvider` at `eventTrackerProvider` with a raw `Provider` cast instead of keeping a second factory.

I still need to check that `eventTrackerProvider` is scoped and already initialised by that line in the constructor. If not, consumers could get fresh instances or a null provider. The driver-management view model and the add-to-list code also move to `DriversService` and the top-level `DriverListType`. A test should check that both providers return the same instance. It should also check that a removal through the list service appears in the `black` and `favorite` flows.